The registration confirmation screen has two problems. The action bar's up button has no effect: it should go back exactly like the back key. The screen also has to serve the phone-number-change and card-validation flows, but its screen-type branches use names that do not match the screen types those callers pass. Each flow needs its own message, accepted code length (four digits for a phone change, six for a card), behaviour when the timer runs out, and confirm request. Without them, users cannot finish changing their number or validating a card.

`RegisterConfirmActivity` decides almost everything from its screen type. Three switches use it: the setup switch fills `messageTextView` and sets the `LengthFilter` on `codeEditText`, the countdown-finish switch decides what happens when the timer ends, and the confirm-button switch checks the code length and calls the API. In all three, the phone-change and card-validation branches are labelled `ADD_CARD_REGISTER_CONFIRM_SMS` and `ADD_CARD_CARD_INFORMATION`. The flows that open this screen with the screen types `change_phone_number` and `card_validation` probably never reach these branches today. The up button goes through `onOptionsItemSelected`, which calls a no-argument `MenuHandler.handleItemSelected()`. With nothing to act on, it cannot close or navigate the screen.

For the up button, I'll make the handler a small static helper in the reception package that takes the activity and calls `getOnBackPressedDispatcher().onBackPressed()`. This means up behaves exactly like the back key, including any back callbacks a screen registers. The activity passes `this`. I'll keep the existing `return super.onOptionsItemSelected(item)`. I prefer going through the dispatcher over calling `finish()` directly, because a direct finish would skip those callbacks.

For the branches, I'll relabel each case to `change_phone_number` and `card_validation` in all three switches and leave the bodies alone. The phone-change branch keeps these behaviours:
- It shows `registerResponse.getDisplayMessage()` and takes `getCountDownTimer()` as `maxTimerSeconds` when both the response and the message are non-null.
- It filters input to four characters and calls `userPhoneConfirm` with the validation GUID.
- It finishes when the timer ends.

The card branch shows `enter_the_code_which_sent_to_your_phone`, filters to six characters, rejects codes whose length is not 6, and also finishes on timeout. One inconsistency I'm not fixing here: the six-digit card check still shows `please_enter_four_digit_code` as its error. I'll still need to check that every caller of these screen types, and every other switch on them, uses the same names. Other screens that call `MenuHandler` have to pass their activity as well.

The tests should open the screen with each screen type under Robolectric and cover the following:
- the message shown;
- that four or six characters are accepted as expected;
- that a short code produces the error dialog;
- that a correct code sends the matching request to the stub backend;
- the individual registration path end to end, from the become-a-member form into confirmation;
- that selecting the up item closes the screen.